Several local variables in the dispatch detail screen have misspelled or misleading names. "curSatatus" and "permited" are misspelled. "repairCodekeyVals" first holds priorities before it holds repair codes. "returnint" says nothing about the warehouse ID it carries. "responseID" is really the success flag returned by the server put, and one spot needs a comment to explain that. These names slow down anyone reading or reviewing the code and invite mistakes. I want them renamed to say what they hold, spelled correctly, with behaviour left exactly as it is.

The activity works, but a handful of locals fight the reader. In the sub-status handler, "curSatatus" holds the value of the status row read at childPosition - 1. It is compared with subStatus.schedStatusID to decide whether updatedStatus needs calling. The misspelling is only cosmetic, but it makes the name hard to search for and looks careless next to comments that explain the pairing logic carefully. I'll rename it to curStatus. The comparison and the update call stay the same.

The spinner setup is the more misleading case. A single KeyVal array named repairCodekeyVals is first filled from priorCursor with "Description" and fed to the priority adapter. It is later reassigned from fetchAllRepairCodes with "RepairCode" for the Labor group, and then reused by the follow-up adapter. The existing comment already has to warn that the array holds priorities first. I could split it into two separate arrays. But the follow-up spinner depends on sharing the repair-code array built for LABOR CODE, and splitting it means reasoning about ordering and scope across a large method. A neutral name, spinnerKeyVals, is honest about both uses and changes nothing at runtime. The comments about reassignment and reuse still read correctly with the new name, so I'll keep them.

In getDefaultWarehouseID, "returnint" carries the result of three cascading lookups and defaults to -1 when none finds a row. Renaming it to warehouseID touches every assignment and return in the method: the first query, the early return inside the second lookup, the third query, and the final return. I have to catch all of them. A missed one would not compile, which is reassuring, but I still want the method to read consistently. The cursor handling and the early return stay as they are.

In the material-delete check, "permited" becomes "permitted". The rule is untouched: a null UserCreated counts as someone else's material, and the match against Config.getUserName() is case-insensitive.

The two "responseID" booleans, one for EFileLink and one for ESvcOrderTrans, hold the return of DataService.putToServer. They gate whether the db_changes row is deleted. Calling them putAccepted says exactly that, and the comment "Holds the success flag from putToServer, not an id" becomes redundant. I'll drop that comment. I'll keep the one explaining that the pending change is cleared only after the server accepts the put, because it still describes behaviour. Both locals still start as false and stay false when ServerException is caught. So a failed put still leaves the change in place for the next refresh.

Everything here is a local rename inside one file, so no other code needs touching. There's no behaviour to add tests for. The existing build and any tests around status updates, warehouse defaults and change syncing should pass unchanged. If I wanted a check, I'd confirm two things. First, getDefaultWarehouseID still returns -1 when all three lookups come up empty. Second, a db_changes row survives a put that throws.